When a Bluetooth connection attempt or a request fails, the app can crash inside its own error handling instead of reporting the failure. Exceptions without a message, or a failure that leaves no socket to close, make the catch blocks throw again. Failed connections and requests should be logged and recovered from cleanly, so a flaky link doesn't take the app down.

In BluetoothReader, every catch block that logs passes e.getMessage() straight to Log.e. Android's Log rejects a null message, and plenty of IOExceptions and other exceptions carry no message, so the logging call itself can throw a second exception from inside the handler. The same blocks then call _socket.close() without checking for null. If the failure happened before a socket was ever assigned, for example because creating it failed, that close throws a NullPointerException. The inner catch only handles IOException, so the NPE escapes. Wrapping the message in String.valueOf turns null into the text "null", which keeps the log line without needing a branch. A null check around close is the smallest guard, and leaving _socket = null afterwards keeps its current meaning.

The same unguarded getMessage logging appears in many other catch blocks across the app. It makes sense to apply the identical String.valueOf pattern everywhere rather than building a helper, so each site stays a one-line, obviously equivalent edit. A test should trigger each connect path with an exception whose message is null, and also with a failure before a socket exists. In both cases the method should return false without throwing.